The scan-state callable casts the worker's scan features to a concrete implementation class to read its minimum and maximum scan counts. This breaks, or fails at runtime, for any other implementation. The minimum and maximum scan-count states should come from the feature contract itself, so that any configuration produces them correctly.

Right now ScanStateCallable takes worker.scanSecureFeatures and casts it to ScanSecureFeaturesImpl. It then compares the number of scan attempts against debugFeatures.minScanCount() and workerCount. The cast throws if the worker holds a different implementation, such as a test fake. It also ties this Rx layer to internals: a debug hook, and a field whose name, workerCount, doesn't say it is the maximum number of scans. The cleaner path is to read minimumNumberOfScans and maximumNumberOfScans straight from the interface. That removes both the cast and the import. Keeping the cast but guarding it with an instanceof check would still leave the limits unreachable for other implementations, so I don't want that.

The when block must keep its order. The minimum branch comes first, so when both limits are equal only UserReachedMinimumNumberOfScans is emitted. Other counts still emit nothing, and zero attempts still yields EndScan. Those interface properties probably need to exist on the features contract and in every implementation, which I still have to check. A test with a fake features object should cover the minimum count, the maximum count, equal limits, and an in-between count.